Server status codes such as 401, 403, 404, 403705, 403621 and 403320 appear as bare numbers in response checks across many classes, for login, payment, order lists and driver location. Their meaning is unclear and they are easy to mistype. They should be named once and shared, with no change in behaviour.

In the order list screen, the failure branch of the response callback checks getStatusRet(response) against a literal 404. On a match it hides rlLastMonthValue, and in every case it shows the server message through loadMsg. The same pattern repeats elsewhere. PayFragment, WXPayManager and LookingForPassengersActivity compare against 403705. The login paths compare against 403. JSONAnalysis compares against 401. LocationManager uses 403621 and TaxiDialogManager uses 403320. None of these numbers is documented in one place, and a typo in any one of them would silently break its branch.

I want one constants class under the taxi package to hold each status as a named int. Each literal comparison then refers to it, and each file gets the import. I'm keeping the values as plain ints rather than an enum so the == comparisons stay as they are and the int returned by getStatusRet needs no conversion. Every constant has to hold exactly the old number. A simple unit test should pin each constant to its expected value, and a 404 response here should still hide the row.